The door settings adapter is hard to read because its local names say nothing about what they hold. The long-click tooltip handler keeps its message in a variable called `context`, which looks like an Android Context right next to `parent.context`. The text watcher on the set field uses the generated parameter names `p0` to `p3`. These are easy to misread when someone next changes the range check. The names should describe their values and follow the standard TextWatcher parameter names. Behaviour must stay exactly the same, and the same cleanup is going on in the other adapters and fragments.

Today the long-click listener on `tvExplain` reads the adapter position and the pager's current item. It puts the tooltip text from `aBalloon1` or `aBalloon2` into a local `String` named `context` and shows a Toast when that string is not empty. The name is the problem: the same expression also uses `parent.context`, a real Context. So a reader sees two different things called "context" side by side, and a careless edit could pass the wrong one to `Toast.makeText`. I'll call the local `balloon`, because it holds an entry from the balloon lists. Its type and its empty-string default stay as they are.

The anonymous TextWatcher on `etSet` still has the placeholder names `p0`, `p1`, `p2`, `p3`. `afterTextChanged` really does use its argument. It checks that the text is not empty, parses it with `toIntOrNull`, and stores it in a new `Doors` entry when it falls in `minV..maxV`. I'll use the names from the Android interface: `s, start, count, after` for `beforeTextChanged`, `s, start, before, count` for `onTextChanged`, and `s` for `afterTextChanged`. Kotlin only warns when override parameter names differ from the supertype's, so nothing here is required. Matching the framework names just makes the code easier to read and removes those warnings.

This is a rename only, with nothing else in the file rewritten. The listener logic, the pager-idle guard, the inclusive range check and the clear-on-invalid path all keep their structure. That matters because the comments describe subtle behaviour: text set during a swipe is ignored, and clearing the field triggers `afterTextChanged` again, which then returns early on empty input. Every use of `p0` inside `afterTextChanged` has to become `s`. That includes the emptiness check, the parse and the value stored in `dataSet[pos]`, and I need to check that no stray `p0` is left in the part of the body I'm not focused on. The other files in this cleanup (the room adapter's dialog lists and the event-bit variables in the control fragment) are separate renames and don't affect this file.

No behaviour changes, so a test only needs to confirm the same results. On page 1 or 2, a long click still shows the row's tooltip; on other pages it shows nothing. Entering the bound values `minV` and `maxV` stores them. A value just outside the range, or non-numeric text such as a lone "-", clears the field without updating `dataSet`.